Several methods that read a line's start and end positions on the board give wrong answers. isEmpty disagrees with isEmptySafe. textOf, getTileOffset and getTileInRange read the wrong tiles. capacity and remaining do not give the line's size. The cursor position is computed from the wrong tile, and its y value comes from the tile's x. cursorWidth indexes the font's width table far out of range for masked or zero-width characters. Every accessor should read the same start and end, and cursor measurements should reflect the line's last tile, so text rendering and caret placement are correct.

In this class, the `start` and `end` fields are never used raw. Each read multiplies them by a constant. The trouble is that the constants are not the same from method to method. remaining() reads `end * -1797594471`, and cursorPoint applies the same constant, though to `start`. But capacity uses 648326113 for end, isEmpty uses 254145364, and positionOf uses 1024756913. Reads of `start` are scattered too: -1766285715, -520646158, -1152205467, -2034971800, 2060059584, -1762447157. Only one decoding per field can be right. I'll settle on -1797594471 for `end` and 809569409 for `start`. I'll apply them everywhere: isEmpty, textOf's loop bounds, getTileOffset, getTileInRange, capacity, remaining, positionOf and cursorWidth. getTileAtIndex is probably already right and is the reference I'm checking against. I could hoist these into private accessors, but I'm keeping the inline form the rest of the class uses so the fix stays local.

The cursor code has separate bugs. cursorPoint looks up the tile at `start * ... - 1`, which is the tile before the line, when it should be the last tile of the line at `end - 1`. That is what positionOf intends. cursorPoint also builds the y coordinate from `tile.x`. positionOf uses `tile.y`, but with a different multiplier (-718097411) than cursorPoint applies (1839316601). I'm making both methods read the last tile and derive y from `tile.y * 1839316601`. x already matches in both, via -724223965 plus spaceWidth.

cursorWidth indexes `board.font.charWidths` with 841422121 and 690659287. Both are far past any width table, so they would throw. Neither index can be what was meant. For a tile that isSpecialTile flags, the sensible width is that of '*' (42), the masking character. For a zero-width non-tab character, the fallback should be the space width (32), consistent with the tab branch, which already uses `charWidths[32] * 3`. The newline and normal-width branches stay as they are.

Edge cases: an empty line returns (0,0) or 0 before any tile lookup, so `end - 1` is only evaluated when there is at least one tile. textOf loops from start up to but excluding end, which yields exactly the characters of the line. Callers that relied on the previous wrong values, especially capacity/remaining and the cursor point, probably need a look, though I expect they were simply misbehaving.

Tests should use a small board stub that records the last index passed to tileAt and exposes a controllable font table. The tests should pin down several things:
- isEmpty is true for start == end and false otherwise.
- textOf of positions 1..3 on "abcd" is "bc".
- getTileOffset and getTileInRange return the same tile as getTileAtIndex.
- positionOf and cursorPoint both look up index end - 1.
- cursorWidth returns the '*' width for a masked tile and the space width for a zero-width character.
- capacity and remaining both equal end - start.